Every time the loader list screen comes back to the foreground, it seems to register its style and background handling again. After a few pause and resume cycles, one style change triggers several identical rebuilds of the list, and the top divider's scroll handling builds up copies. Also, the item view style sometimes fails to apply when the first style value arrives. Repeated resumes should behave like one: each style or background change is handled once, only one divider scroll handler exists, and the delivered style always reaches the list.

Right now `onResume` gets the `LoaderViewModel` from `ViewModelProvider` on every resume. It then subscribes `applyListViewStyle` to `listStyleLiveData()` and adds a background observer to `backgroundDrawableLiveData()`. Each call passes a fresh method reference or lambda, so LiveData sees a new observer every time. After N resumes, one emission runs `applyListViewStyle` N times and calls `notifyDataSetChanged` N times. Each run of `applyListViewStyle` in a layout that has `list_divider_top` also calls `listView.addOnScrollListener` with a new `ListDividerView.createDividerListener`, and nothing ever removes the old ones. That builds up listeners on the RecyclerView. Separately, the method ignores the value it is handed and reads `viewModel?.listStyleLiveData()?.value` instead. `viewModel` is only assigned further down in `onResume`, after the observers are attached. So a delivery that happens during `observe` probably finds `viewModel` still null, and `presenter.viewStyle` is not updated.

The fix for the duplicates is to attach observers only once. The `viewModel` field already marks that: it is null until the first `onResume` assigns it, and the provider gives back the same instance for this activity. So I guard the subscriptions with `viewModel == null` rather than moving them to `onCreate`. That keeps the existing factory and ordering as they are. For the style, I use the emitted `style` parameter directly. The existing comment's point still holds, just reworded: a null emission leaves `presenter.viewStyle` unchanged, unlike the NORMAL fallback used for the layout manager.

`applyListViewStyle` can still legitimately run more than once, because the style itself can change. So the divider listener has to be tracked in a field, and the previous one removed before a new one is added. This also covers layouts where `list_divider_top` is absent, since then nothing is added. A test should cover several pause and resume cycles followed by one style emission. It should check that `applyListViewStyle` runs once, that exactly one divider scroll listener is attached, and that `presenter.viewStyle` matches the first emitted style.